The helper that records team events delivered on the bus is private to the app shell test class, so no other Robolectric test can watch TeamUpdatedEvent or TeamChangedEvent without copying it. A new test class for skills, score entry and videos needs to wait for a session refresh, which it detects by seeing such an event arrive. The recorder should be shared by every test built on the common test runner base, with one copy to maintain. The app shell tests should behave exactly as they do now.

Right now AppShellTest declares a private static recordEvents(). It registers an anonymous subscriber with BusProvider.getInstance(). That subscriber has @Subscribe methods for TeamUpdatedEvent and TeamChangedEvent, and both add the event to an ArrayList. The method hands back that list. The paid-skill test I am writing needs the same thing: it records events, opens a skill, and waits until the list is non-empty before it checks the subscription gate. Copying the helper into a second class would leave two versions that can drift apart.

Every test class already extends AppRunner, which holds shared helpers such as row(). So I am moving recordEvents into AppRunner as protected static, with its body unchanged. Subclasses call it by the same name, and the call sites in AppShellTest probably need no edits. AppRunner then needs imports for TeamChangedEvent, TeamUpdatedEvent and Otto's Subscribe; it already imports ArrayList and List. In AppShellTest I drop the imports that only the helper used: ArrayList, Subscribe and TeamChangedEvent. assertNull also appears to be unused there now, so that import goes too. TeamUpdatedEvent and List stay because other code in that file still uses them.

One edge case: each call registers a new subscriber and never unregisters it. If the bus instance outlives a single test, old recorders will keep collecting events. That happens today as well, so this move does not change it. It is worth checking whether BusProvider is reset between tests. What matters for the tests is that the AppShellTest cases still pass unchanged and that the new test's wait on a non-empty event list finishes once the session refresh posts an event.